The NAMED_TEXT_COLORS constant in ScriptLoader wraps a list that is already immutable in an extra unmodifiable view. That redundancy adds noise and an import for nothing. I want a simpler declaration that behaves the same, so the class reads more cleanly.

At the moment NAMED_TEXT_COLORS is built with List.of for the sixteen color names and then passed to Collections.unmodifiableList. List.of already returns an unmodifiable list, so the outer wrapper adds nothing. Any attempt to mutate the list already throws UnsupportedOperationException without it. List.of also rejects nulls, and none of these literals is null. I'll drop the wrapper and assign the List.of result directly, keeping the same names in the same order.

The Collections import is then probably unused. I'll check the rest of ScriptLoader for other uses before I remove it, so the compile stays clean. Code that reads the constant through contains, iteration or indexing sees identical contents and order, so nothing else needs to change. A test can pin the exact sixteen names in order and confirm that add or remove still throws.